The location selection fragments no longer build against the current base fragment and navigation graph. The base class's enablement property and host-activity accessor have new names, and the topic-creation flow's generated directions changed. Bring the location picker back in line so it compiles and still opens the regional picker with the selected locations and title.

LocationSelectionFragment overrides isEnabled from BaseFragment. It navigates to the regional picker through LocationSelectionFragmentDirections.actionLocationSelectionFragmentToRegionalLocationSelectionFragment, imported from a bare locationfilter package, and passes a RegionalLocations built from the chosen locations plus navTitle. RegionalLocationSelectionFragment also overrides isEnabled, and it sets the title through hostActivity. The base class now exposes enabled and mainActivity. The topic-create navigation graph now probably generates TopicCreateDirections in app.location.filter2, with an action named toRegionalLocationAction. So both fragments have to follow those names; a compatibility alias in BaseFragment would only keep the old names alive.

The navigation arguments keep their order, mLocations first and then navTitle. So RegionalLocationSelectionFragmentArgs.fromBundle should still read navTitle the same way, though the nav graph's argument names still need a look. The enabled value stays true in both fragments. Other subclasses of BaseFragment probably need the same renames. A test should pin down that tapping a region navigates with the expected RegionalLocations and that the regional screen's title equals navTitle.